Sharing a photo from the other-app photo list is unreliable. When the full image fails to load, the "Loading..." dialog stays on screen until the user cancels it. The share flow saves the picture to storage so another app can read it, but the permission it asks for is only storage read access, which does not match what the share does. Each time a list row is bound, a database cursor is opened and never closed, so a long scroll leaks cursors. Sharing should ask for the right storage access, always close its dialog, and not leak cursors.

When the share button is tapped, the adapter shows a progress dialog. On API 23 and up it checks READ_EXTERNAL_STORAGE, and if that is missing it requests it under code 1 and dismisses the dialog. Otherwise Glide loads the full image into a SimpleTarget, and that target's onResourceReady writes the bitmap out and starts the share intent. Below 23 the same load runs with no permission check. Neither target overrides onLoadFailed, so a bad URL or a network error leaves the dialog up. Earlier in onBindViewHolder the code walks the fiterData cursor to set the like state and never closes it.

I close fiterData right after the loop that reads it. I still need to confirm that none of the click listeners use it later. For the dialog, I override onLoadFailed in both Glide targets, the API 23+ one and the older-device one, and dismiss the dialog there. The other screens that share or download images get the same fix, so their behaviour stays consistent. For the permission, I drop the hard-coded Manifest constant and point at a shared storage-permission constant. The preview screens and PhotoAdapter use it too, so one definition decides what "storage access" means everywhere. It is probably the write permission, since the work is saving a bitmap. The manifest has to declare whatever permission that constant names, which still needs a look. Once nothing else in this file uses Manifest, its import may become unused.

A test should check three things. A share whose image load fails closes the dialog. The permission requested on API 23+ is the shared storage permission and not the read-only one. Binding a row closes the cursor it queried. One behaviour stays as it is: after granting permission, the user still has to tap share again.